The financial statement that lists transfers between agencies shows the wrong destination account. For transfers received by the agency and for transfers it sends out, the "destination" column repeats the origin account. The report should show the real destination account of each transfer, looked up in the destination agency, so that the statement matches the accounting records.

In DemonstrativoFinanceiro, both transfer queries join CONTABIL_CONTA twice. The CO alias is for the origin and the CD alias is for the destination. The CD join, though, matches on T.ID_CONTA_ORIGEM and T.ID_ORIGEM, the same keys as CO. So CD always resolves to the origin account, and the destination account is never read. The first query filters T.ID_DESTINO=:ID_ORGAO with the origin outside it. The second filters the reverse. Both have the same copy-paste slip.

The fix is to join CD on T.ID_CONTA_DESTINO and T.ID_DESTINO in both places. It has to pair the destination account with the destination agency, because account ids are probably only unique per ID_ORGAO. Swapping just the account column would match against the wrong agency's chart. It is an INNER JOIN, so a transfer whose destination account does not exist in CONTABIL_CONTA would now drop out of the result. Before, it was kept because it matched the origin. That case is worth checking in the data. A test should fill the report for a month that has a transfer in each direction. It should then assert that the destination code and name differ from the origin's and are the real destination account.